In processes other than the main package process, the activity monitor queues every lifecycle event (create, start, resume, pause, stop, save state, destroy) in a list that only grows. The events are probably never run, so they pile up for the life of the process and hold onto memory for nothing. Instead, each event should go straight to the delegate when one is set, and be discarded when there is none. Nothing should build up in the background, and the class comment should describe the new behaviour.

Today `QueuedDispatcher` is the listener used outside the main package process. Each `MonitorListener` callback wraps the call in a `Runnable` that captures `component` and calls the matching method on `delegate`. It then appends that `Runnable` to `pending`, an `ArrayList`. The field comment says `delegate` is read when the runnable runs, not when it is queued. That implies a later replay, but I don't see anything in this class that drains `pending`, so this needs a check across the project. If nothing drains it, every activity transition in a secondary process adds an object that is never freed. Over a long-lived process that is a slow leak.

I could keep the queue and drain it once a delegate appears, or put a cap on it. Both keep a buffer of stale events that no caller seems to want, and both need rules for ordering and overflow. Running right away is simpler. I'll add one private `enqueue(Runnable)` helper that returns early when `delegate` is null and otherwise calls `run()` on the spot. All seven callbacks then go through it, and `pending` and the `ArrayList` import can go. Events raised before a delegate is set are lost, not replayed. That is a real change in behaviour, so the class javadoc and the inline comment should say so, and the old comment about reading the delegate at replay time should go away.

One edge case is that `delegate` is a plain field read twice: once in the null check and once inside `run()`. If it can be cleared from another thread between those two reads, `run()` would throw. Since the call now happens right away on the same thread, the gap is tiny. Still, how and where `delegate` gets assigned should be confirmed. Callers that counted on buffered events arriving later also need a look, though I know of none.

Tests should check three things. With no delegate, each callback does nothing and keeps nothing. With a delegate set, each of the seven callbacks reaches the matching delegate method at once, with the same component name. Events fired before the delegate is set are not delivered after it is set.